The intro slides never get a usable reference to their main layout. Anything that depends on it, such as changing a slide's background colour as the user moves between slides, does nothing. Each slide should find its own root layout so those background updates actually appear.

The fragment looks up `mainLayout` in `onCreate`. It calls `view?.findViewById<FrameLayout>(R.id.intro_main_layout)` there, right after setting `retainInstance` and reading the arguments. At that point in the lifecycle `onCreateView` has not run, so the fragment's `view` is null and the safe call leaves `mainLayout` null. The fragment implements `SlideBackgroundC…`, which is probably the background-colour callback. Any later use of `mainLayout` there then quietly does nothing.

The fix is to do the lookup in `onCreateView`, right after inflating `layoutId`, alongside the title and description lookups. There the inflated view is non-null, so a plain `view.findViewById` works. A recreated view after rotation gets a fresh reference on the next `onCreateView`. Whether `onDestroyView` should also clear it needs a look. A test should create a slide, call the background callback, and check that the layout's background changes.